Several Robolectric test classes for the app's account flows drive the sign-up screen, the sign-in form and logging out step by step on their own. Each repeats the same field typing, button clicks and waits. In some cases a test class has its own private sign-in helper. Because every class spells these out separately, they drift apart and are tedious to maintain. The shared test driver should offer these common screen journeys (sign up, log out, sign in) so every test goes through them the same way.

Right now AppDriver gives tests the low-level pieces: starting an activity, typing into a view, clicking, awaiting a condition and awaiting an activity. The account, upkeep and link-device tests each build the sign-up journey from those pieces. They open SignUpActivity, fill the full name and email, press btn_create_free_account, wait for the master password form to appear, fill sign_up_password and confirm_master_password, and press the same button again. Sign-in is repeated too, as a per-class helper that takes only the activity and a password. Logging out through the drawer and waiting for the password fragment turns up as well.

I'll put three journeys on the driver. signUpOnScreen takes a name, email and password and performs both sign-up forms. It deliberately doesn't wait for what opens next, because tests expect different outcomes (the vault, or something else in the upkeep tests). logOut takes a MainActivity and navigates to SECTION_LOGOUT. It waits for AuthenticationActivity, then waits until TKPasswordFragment is visible and sign_in_email is enabled, and returns the activity. signIn takes the email explicitly instead of relying on a class constant, because the driver has no EMAIL of its own. It waits for the email field to be enabled before typing, so callers that skip that wait still work, and callers that already waited lose nothing.

The callers then switch to driver.signIn(auth, EMAIL, …) and driver.signUpOnScreen. They also drop the imports they no longer need, such as SignUpActivity and DrawerHandler. Their private registerAndLogOut helpers probably need a look, to see whether they can reuse logOut. A test should show the wrong-password path still surfaces the invalid_password error after signIn. It should also show that signUpOnScreen followed by awaiting MainActivity still leaves the session ACTIVE.